A Call on the internal HTTP client cannot be abandoned after it is queued. Once started, its callback always hears a result, even when the caller no longer wants it, for example a screen that has been closed. Callers need a way to stop hearing from a call, and to ask whether it has already been run.

Today enqueue hands a Runnable to client.executor. The Runnable runs proceed(0, request). On IOException it always calls callback.onFailure; otherwise it goes on to deliver the response. Nothing lets the caller opt out, so a late response reaches a callback whose owner may be gone. I will add volatile canceled and executed flags. enqueue sets executed, and isExecuted reports it. cancel only sets canceled. It does not interrupt the network work, because proceed has no hook for that here. That is why I am documenting cancel as "the callback hears nothing more" and not as aborting the request.

On the worker thread, I check canceled twice. On failure the callback is skipped when the call is canceled. After a successful proceed, a canceled call closes the response and returns, so the connection isn't leaked. There is still a window where cancel lands after that check and the callback fires anyway. Tests should show that: a cancel before completion gets neither onFailure nor onResponse, the response gets closed, and isExecuted turns true after enqueue.